The RfcGrid tests only check that a grid variable such as UZTWM can be read from a state NetCDF file. Nothing checks that a changed value survives writing the grid back out and reading it in again. We want that round trip covered, because state files are edited and saved.

Right now the test builds a state grid with writeGrid("state.nc", "UZTWM", "realization duration y x", 1) and asserts that getDoubleVariable returns 6.0 at (502, 301). Nothing exercises setDoubleVariable or writeOutNetcdfFile, so a bug in either, such as the wrong index order, a dropped write, or data being clobbered, would go unnoticed. I'm extending the existing test instead of starting a new fixture, because the same grid with its four-dimension variable layout is exactly the case I care about.

I'll set (500, 300) to 7.5, write to a separate file in the temporary folder, and reread it with a fresh RfcGrid. Then I assert that the new value is present and that the untouched cell (502, 301) still reads 6.0. The second check pins down that writing one cell doesn't disturb the others. An exact 0.0 tolerance is fine, since 7.5 and 6.0 are exactly representable.